On the main screen, the unread-message icon never follows the server's status, and the first-login tag dialog does not come up with its tags preselected. The screen should react to these two results as intended, so new users can pick tags and see their messages.

When MainActivity's callback gets code 1, it compares params[0] against two request addresses written out inline. One is the message-init address, whose Integer in params[2] shows iv_message when it is 1 and hides it otherwise. The other is the random-tag address, whose FirstLoginModel list in params[1] gets preselected. These inline strings probably do not match the addresses CommandHelper actually requests and passes back, since the hosts in use differ between screens. Both branches then stay silent. UserFragment has the same problem with its logout and momo checks.

Rather than fix the literals, I compare against CommandHelper's own URL_MESSAGE_INIT and URL_LOGIN_TAG_LIST. That way the sender and the receiver share one value and cannot drift again. I still need to confirm that those constants exist. I also need to confirm the helper passes back the tag template unformatted, because it contains %d placeholders. If it formatted the URL first, equality would still fail. A test should start MainActivity against the stub server and check two things: that iv_message's visibility follows the status value, and that every returned tag comes up selected.